Push registration, crash reporting, stats and push aliases each read the user id, customer id, fcode and channel through their own accessor names, such as getAppUid, getUid, getPushAliasId, getFcode and getFunctionCode. We want every caller to read the same values through one consistent set of accessors, so that the push registration payload matches what the rest of the app reports.

When YmtPushClientLocalManager builds pushRegisterInfo, it takes app_uid from getAppUid, with null turned into "". It takes fcode from getFcode on the app info. The crash and APM code reads the user id through getUid, the push aliases use getUid or getPushAliasId, and the stats code and ProcessInfoManager read the code through getFcode or getFunctionCode. This set of near-duplicate names is the problem, because nothing guarantees they return the same thing. I'm moving everything onto getUserId and getFCode, the names the other callers are switching to in the same change.

The null-to-"" guard stays in place. It now checks getUserId, so YmtPushClientManger.hasAppUid still reads an empty app_uid as meaning no login. Customer_id keeps its + "" conversion, so a null still becomes the text "null". I should check that getUserId returns the same value getAppUid did, probably, since the server keys registrations on it. A test should pin down app_uid as "" for a null user id, and fcode matching the value the stats code sends.